The global configuration map keeps only the "attrs" object from config.json, so other top-level settings cannot be reached with the usual "a/b/c" path lookups. The global map should be walked the same way as the module and main maps. Then "attrs/..." paths resolve against it and other top-level sections also become reachable.

Right now the loader sets config_map from json.optString("attrs"), so its keys are the bare attribute names. Callers, including the tests, read config_map.get("api_host") directly. That flattening means config_map cannot be passed as the "main" argument to getMultiColorByMain with an "attrs/globalBackground" path, because there is no "attrs" level to walk. I want config_map built from the whole JSON (toMap(json.toString())) so it has the same shape as the other maps. I'll update the class comment to describe it as the global map.

Every direct config_map.get("api_host") then breaks. The test helpers that build image and host URLs need to use getMultiValue(config_map, "attrs/api_host", ""). Production code that reads config_map keys directly probably needs the same look and update. The test should pin that getMultiColorByMain, given config_map as main and "attrs/none" on the module, resolves "attrs/globalBackground" to white rather than falling back to the "#000000" default. The existing net test should still hit the server URL built from the path lookup.